Several Robolectric tests need to know which screen the app's splash launcher sends the courier to when the app starts. Today each test writes that routine itself: ChooseVehicleTest keeps a private helper, and BookingCompletedTest inlines the same splash-and-wait steps before signing in. The tests should share one way of asking "where does the launcher route to?" and get back the whole intent, not only its component. That stops the copies from drifting apart and lets a test pass the result straight into the next activity.

In ChooseVehicleTest, a private launcherRoute builds SplashScreenActivity with Robolectric and runs setup. It then polls shadowOf(splash).nextStartedActivity inside waitFor until an intent shows up, and returns only that intent's component. BookingCompletedTest repeats the same splash build and wait inside its own signIn helper. Because it needs the full intent to build SignInActivity, it cannot reuse a helper that returns just the component. That is why the code is duplicated, and any fix to one copy, such as the wait message or the polling, would have to be made twice.

I'm moving the helper into the shared top-level test utilities, next to signIn, signInScreen and vehiclePage. There it returns the Intent itself, so callers that build the next activity can pass it straight to Robolectric.buildActivity. ChooseVehicleTest then deletes its private copy and reads the class name as launcherRoute().component!!.className at both of its checks. The first check expects VehicleListActivity after sign-in, and the second expects MainActivity after a vehicle is assigned. BookingCompletedTest's signIn shrinks to building SignInActivity from launcherRoute(). The Intent and SplashScreenActivity imports are no longer used in either test file, so they come out, and the shared file imports them instead.

The behaviour of the two tests should not change: ChooseVehicleTest still expects VehicleListActivity and then MainActivity from the launcher. The component is still unwrapped with !! at the call site, so a launcher intent without a component fails loudly. Passing the intent through whole also keeps any extras the splash might set.